Two album list glitches need fixing. If albums are dragged below the hidden-albums divider while the section is collapsed, expanding it shows those albums twice and misplaces the inserted rows. Long-pressing an album to enter select mode does not update the rows' check indicators until something else redraws them. Both should behave correctly right away.

On expand, toggleHiddenGroups appends all of hiddenGroups to visibleGroups and notifies an insert at dividerIndex + 1. That assumes nothing follows the divider yet. Albums dragged below the divider while collapsed already sit in visibleGroups and also lead hiddenGroups, so they end up duplicated. The insert notification also points at the wrong range. I can count the albums already past the divider as visibleGroups.size() minus dividerIndex minus 1. I skip that many from the front of hiddenGroups, append only the remainder, and notify the insert at the old visibleGroups size with the remainder's length. With nothing dragged, that offset is zero and the start is dividerIndex + 1, so the common case works as it does today. I prefer this to filtering with contains: the ordering invariant already holds, and a contains check would be quadratic and could hide a broken invariant. The collapse branch stays as it is.

In the long-click handler, setSelectMode(true) turns on select mode, but the bound rows probably aren't told to redraw their check state. Calling refreshChecks afterward should update them. Tests should pin down that expanding after a collapsed drag gives no duplicates and inserts the right range, and that a long press shows the select UI at once.